This referral screen's logging and view lookups rely on names that are hard to follow. Log calls go through `a_2.a(...)`, imported from `timber.log.a_2`, and view ids come from `app.resources.ViewIds`. It is unclear what either one is, and sibling screens are moving to the standard Timber API and the app's generated R ids. This screen should do the same: log messages go out as ordinary Timber debug logs, and views resolve through the app's own id resources. The messages themselves and the screen's behaviour should not change, so the code stays readable and consistent with the rest of the app.

Today `ReferAndEarnActivity` logs through `a_2.a(...)` everywhere: in the referral callback, in `onCourseLoaded`, in both analytics helpers, in `updateLoadingView`, in `shareReferralLink` and in the share-sheet listener methods. It also looks up `referLinearLayout` and `referProgressLoader` through `ViewIds` from `app.resources`. It is unclear what `a_2` really resolves to or which priority `a` logs at. `app.resources.ViewIds` is probably not the app's generated resource class either. Other screens already import `timber.log.Timber` directly, so this one stands out.

What I need is a uniform convention. Debug chatter goes through `Timber.d`, and view ids come from `com.talveren.app.R.id`. I'm choosing `d` because every one of these messages is a debug trace ("Progress Start", "Get Credits…", analytics parameter dumps). The other screens being updated alongside this one make the same move from `Timber.a` to `Timber.d`.

For the ids, I could rewrite each `ViewIds.referLinearLayout` as `R.id.referLinearLayout`. Importing `com.talveren.app.R.id as ViewIds` is cleaner: every `findViewById` call site stays untouched, and it matches the import that `LanguageDialog` and `NotificationActivity` are getting. `R.style.BottomSheetDialogTheme` is already referenced through `R`, so the alias doesn't conflict with anything. I'll leave the branch/share calls (`c_2.T()`, `y0`, `O`, `W`, `branchUniversalObject.m`, the `c_2.d_2` callback) exactly as they are. Their names are unclear too, but renaming them is a separate concern and would risk behaviour.

Edge cases are mostly about not changing semantics. The message strings have to stay byte-for-byte identical, including odd ones like "Get Coins 10" + channelName and the concatenations that can print "null" for a missing `errorMsg` or language. I change only the call target. The control flow must stay untouched: the `error == null` plus positive-counter condition, `5 - (credits % 5)`, and setting `shouldShowDialog = true` in `d`. If no Timber tree is planted in some build, these lines become no-ops, which is fine for debug tracing. Whether release builds plant a tree still needs a look.

Beyond this file, the same replacement is happening across the app. `LanguageDialog`, `ChatActivity`, `NotificationActivity` and `CourseListActivity` switch `Timber.a` to `Timber.d`, and `LanguageDialog` and `NotificationActivity` change their `ViewIds` import. `NotificationActivity` also moves its `EventBus.d().r/p` to `getDefault().unregister/register`. I should search for any remaining `timber.log.a_2` or `app.resources.ViewIds` imports. If nothing else references them, the old import targets can probably go, but I'll check before deleting anything.

For verification, the module must compile with the new imports, which confirms that `referLinearLayout` and `referProgressLoader` exist under `R.id`. A simple instrumentation or Robolectric test can toggle `updateLoadingView` with a `DeepLinkUtil` whose `isLoading` is true and then false. It should assert that the scroll view and progress bar swap between `GONE` and `VISIBLE` as before. A unit test with a planted test `Timber.Tree` can check that the "Coins $coins" message is emitted at debug priority when extras contain "coins".